In the image preview pager, drawables set in XML for the placeholder and error attributes are ignored or misread, so the expected images don't show. Swiping between pages also crashes when no page-selected listener is registered. Both should just work without extra setup.

The constructor reads uipp_placeHolder and uipp_error with TypedArray.getInt. These attributes hold drawable references, so I should not rely on getInt to give back the resource ID the image loader needs. getResourceId is the call meant for reference attributes, and it keeps the same fallbacks: 0 for the placeholder and uoko_lib__ic_image_load_failed for the error. The branch without attributes, which uses the loading drawable, stays as it is. I'd rather fix how the value is read than change how the attributes are declared, because XML users already write plain @drawable references. It is still worth checking that attrs.xml declares these attributes as reference.

In onPageSelected, mPageSelectedListener is dereferenced with no check, so a pager without a listener throws a NullPointerException on every swipe. A null guard is the smallest fix, since the listener is optional. Tests should check that a drawable set in XML comes out as the matching resource ID, that the defaults still apply when the attributes are missing, and that changing pages without a listener doesn't crash.